The constraint tracking flow in BaseConstraintController is built with opaque placeholders, I2.j_2.d and f3.a_2.SUSPEND, for its coroutine context and overflow policy. These make the intent hard to read and check. They should be expressed with the standard kotlin coroutine context and channel overflow types, with behaviour unchanged.

Right now track() builds a g3.c_2 flow from a TrackBlock, passing I2.j_2.d as the context, -2 as the capacity and f3.a_2.SUSPEND as the overflow mode. Those two names are unclear. From how they are used, they are probably the empty coroutine context and the suspend buffer-overflow strategy. I plan to use EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND directly so a reader can see there is no extra context and that the flow suspends when the buffer is full. I keep the capacity of -2 as it is.

This only works if g3.c_2's constructor accepts the standard CoroutineContext and BufferOverflow types. I still need to check that, along with any other callers that pass the old constants. The lifecycle helper RepeatOnLifecycleBlock compares its context against the empty context, so it must switch to EmptyCoroutineContext too. Otherwise that equality check would stop matching and it would fall into the withContext branch for no reason. A test should confirm that track() still emits constraint states and still suspends under backpressure.